In the group comment screen, a send that the server rejects with an error message leaves the send button disabled and tells the user nothing, so they cannot retry. Also, after a successful reply to a second-level comment, the wrong draft gets deleted. Rejected sends should show the server's message and allow sending again, and the matching draft should be cleared.

The send callback turns the button back on only in onFailure, as the comment there says. When the response arrives but fails the success check, no branch runs. The button stays disabled and no message appears. I'm adding an else branch to that check. It re-enables sendButton and shows t.getShowUserMsg() with ToastUtils.showShort, guarded by getContext() != null the same way onFailure is. I keep this inside the existing callback instead of pulling it into a shared helper. The block is small and the failure path already uses the same pattern. I'm also updating the onFailure comment, since it would no longer be the only place the button comes back.

The draft cleanup has a related problem. It tests secondLevelReplyId != -1 but then removes secondLevelId. That mismatch probably leaves stale drafts behind or drops the wrong one. I'm switching the condition to secondLevelId so the test matches the key that gets removed. Tests should cover three cases. A rejected response re-enables the button and shows the server message. A successful second-level reply removes the draft under secondLevelId. A first-level send removes the draft under firstLevelId.